When a WeChat payment is started more than once, or the pay method is destroyed before a result arrives, the broadcast receiver waiting for the payment result stays registered. That leaks the receiver and can deliver stale results. Receivers should be cleaned up reliably.

Right now each pay call builds a fresh BroadcastReceiver for the context's package name plus ".WeChatPay" and stores it in resultReceiver. The field is simply overwritten. The receiver only unregisters itself inside onReceive. If the user starts a second payment before the first result comes back, the first receiver stays registered and orphaned. It can then fire result() with the old orderData. onDestroy is empty, so destroying the method also leaves a registered receiver behind.

I'll add one small helper. It unregisters resultReceiver if it is non-null and then clears the field. I'll call it before registering a new receiver and from onDestroy. Inside onReceive, the receiver already unregisters itself, so it must also null the field, but only when the field still points to this instance. Otherwise a later call to the helper would unregister it a second time, which would probably throw. A test should check that a repeated pay call leaves only one receiver registered, that onDestroy unregisters a pending receiver, and that onDestroy after a delivered result does not throw.